MarcarULCompletaActivity works but is hard to read. The scanner-device check compares the saved setting against a bare number. The scan-detection flags in the text watcher have meaningless names. The received UL variable has an odd capitalisation. A couple of single-use temporaries only add noise. I'd like this screen tidied so the intent of each check is obvious, and so it matches the same cleanup in ConsultaULActivity. Behaviour must not change in any way: scanning, quick scan, error messages and the data passed to the detail screen should all work exactly as today.

The hardware-versus-camera decision in the scan icon's click listener compares getScannerDevice() with the literal 1. The comment has to explain that "Device 1" means the hardware reader. The text watcher computes two booleans, check1 and check2. Nothing in their names says that the first is cleared when exactly one character was added and the second when the text got shorter. The comment above them even refers to check1 by name. In the REST callback, the body is held in uLRecepcion, with an unusual capital L. The error path copies errorBody().string() into jsonResponse only to pass it straight to the JSONObject constructor. In onActivityResult, readedCode2 exists only to hold the uppercased camera result before setText.

Nothing here is broken. The cost is readability, and the mismatch with ConsultaULActivity, which I am cleaning up in the same way. Using the same names in both (notOneKeyTyped, notShortened) lets anyone comparing the two watchers see at once that the logic is identical.

For the device check, I'd rather refer to the named constant on Settings for the hardware scanner than keep the 1 and lean on the comment. That means importing Settings from core.store.model. I need to confirm that the constant's value really is 1, or this turns a harmless rename into a behaviour change that silently sends every hardware user to the camera screen. The comment loses its "Device 1" wording and speaks of the saved scanner setting instead.

I'm deliberately not restructuring the watcher. I could collapse the if/else into a single boolean expression, or drop the flags entirely. But keeping the flags and only renaming them keeps the existing comments and examples accurate. The rule itself stays unchanged: "" to "UL123" (0 to 5) leaves both flags true and sets checkScanner true, while "AB" to "ABC" (2 to 3) clears the first flag. An edit of the same length still counts as a scan, and any shortening still clears checkScanner. I'll update the comment's reference from check1 to the new name.

The inlinings need a moment's thought about exceptions and ordering. Calling errorBody().string() inside the JSONObject constructor stays within the same try block. An IOException from reading or a JSONException from parsing is still caught and logged, and result keeps its earlier value: response.message() on a failed response, null on a successful one. The assert before it is untouched. For the camera path, toUpperCase(Locale.getDefault()) is evaluated once either way, and the quick-scan callOnClick still follows setText. For the variable rename, every use has to move together: the null check, setEscaneado(0), and the Gson serialization into the "ulRecepcion" extra. The extra's key string is not affected by renaming the local.

A test should pin down the watcher's classification for the cases named in the comment: 0→5 is a scan, 2→3 is not, clearing the field is not, and a same-length replacement is. It should confirm that the scanner-device setting for the hardware reader still takes the hardware path and other values open the camera screen. On a failed response with an error body containing "result", that text should still be what gets shown. On success, the intent should still carry the serialized UL with escaneado at 0, plus the "scanned1" flag.